ItemRepository cannot be supplied through dependency injection: it has to be constructed by hand. It also no longer compiles against the current code. It still imports runSuspendCatching from app.result, and it passes traktApi by a parameter name that TraktSearchLoader no longer accepts. It should be injectable like the other repositories and build again.

Right now ItemRepository is a plain class. Its constructor takes traktApi, showMapper, movieMapper and an episode mapper, and nothing can inject it. Its paging source factory builds a TraktSearchLoader with a named argument traktApi. The other repositories are moving to javax.inject, including MovieFilterRepository, PersonCreditsRepository and MediaRepository. Those now call runSuspendCatching from app.coroutine and pass the API to loaders as api, so this file has fallen out of step. I'll annotate the constructor with @Inject instead of writing a provider method. A provider would only repeat the constructor wiring that the injector can already work out from the parameter types.

The rest of the fix is small. I switch the import to app.coroutine.runSuspendCatching and rename the loader argument to api. I also need to confirm that ShowMapper, MovieMapper and TraktEpisodeToEpisode can be injected, or are bound somewhere in the graph. A test should build the pager and check that its loader receives the same TraktApi instance the repository got.